On the business supply screen, refreshing the goods list (for example after choosing a different category) while an earlier page request is still pending can let the old response land afterward. Stale or wrong-category goods then show up in the list. After a refresh, the list should reflect only the latest request.

Right now refreshData resets curPage to 1 and clears goodsInfoList, then a new NetHelper.serviceCenterSupply call is made with shopId, labelId, classId and curPage. The response callback only bails out when the activity is finishing or destroyed, or when vu is null. Any request that was already in flight before the refresh still runs its callback when it returns. That callback probably appends or replaces goodsInfoList and may advance curPage, so an old category's page can mix into the fresh list or overwrite it.

I'll keep a generation counter on the activity and increment it in refreshData. Each request captures the value at send time, and the callback drops its result if the counter has moved on. Cancelling the subscription isn't an option from here because I don't know what NetHelper returns. Comparing against labelId and classId would also fail, because a refresh with the same filters would still race. Load-more requests within one generation still apply normally. A test should fire a request, trigger refreshData, let the old response arrive after the new one, and assert that only the new data remains.